The pause, resume and retry entries in the transmission row menu call task-style service methods that no longer match how the transfer service controls transfers. Each entry should act on the service's own transmission queue and worker threads, so users see the transfer actually pause, resume or retry.

Today TransmissionMenuListener calls pauseTask, resumeTask and retryTask on adapter.getService() for cases 0, 1 and 3, each guarded by a null check on the service. The service works in terms of transmissions: its queue, its transmitThreads and methods such as pauseAllTransmissions2. Neighbouring listeners are moving the same way. The delete confirmation is switching to deleteTransmission, and the priority confirmation to priorTransmission2. I want this menu to follow the same vocabulary so that every row action goes through one path on the service.

The service has no single-file pause yet. I'll add one that first defers to isPausePriorTransmission2. Otherwise it checks the two transmit threads and calls pauseTransfer on whichever thread's current file equals the JDFile. Resume and retry map to resumeTransmission and retryTransmission2, which probably exist already, though I still need to confirm their signatures take a JDFile. The null-service guards stay as they are. A test should check that pausing a file held by a thread pauses only that thread, and that a file held by no thread touches no thread.